Sending media in the chat still falls short in several ways. When a user picks two photos and a file, only one image reliably makes it into the conversation. Images the answer hands back can leave a blank placeholder glyph in its text. Reopening the chat loses part of the user's media. A video that the phone cannot transcode is reported and then dropped, when it should go out as it is. The wanted result: every picked image is sent, shown and kept in the cached history; the answer's images appear as images with no blank left in the text; an untranscodable video is uploaded as the original and sent; the video player actually shows its player; and the voice hint says it is listening while the user holds the button.

Today ChatMediaTest covers a single photo plus a file. It expects two previews, two uploads and two rows: the user's message and the answer. It never reopens the chat, so nothing checks that media survives the local cache. For a video the device cannot transcode, it asserts the opposite of what I want: a preview without the check mark, no uploads at all, and a send button that is merely enabled. The answer's video card test reads the raw next started intent and stops there. It never confirms that VideoPlayerActivity comes up with a visible playerView.

On the app side, the user's message keeps one image. I am making send() put the first image with the text and give each further image its own user row, caching every row as it is added. That matches how a user row renders a single image, and the reopen path can restore it from cached rows unchanged. The alternative, a user row holding a list of images, would mean reworking the cached message and the row layout. Splitting rows keeps both as they are. The request itself still carries every image, so the backend sees both. History loading moves into showCached, which also brings back the conversation id for the session, so a reopened chat continues the same conversation.

The test must follow this shape. Picking two album images and a file should give three previews, all ending in ✓, and three uploads. Sending should lay out three rows. The stored request should list two images, with the first URL under the image upload path and ending in /photo.png, and exactly one attachment named notes.txt. The answer moves to index 2. I will assert that its llImages holds two children and that tvContent contains no '\uFFFC'. That object-replacement character is what an image span with nothing to draw probably leaves behind. The file-card lookup moves to index 2 as well.

Testing reopening requires keeping the ActivityController, so openChat stores it and returns get(). After the share check, I pause, stop and destroy the first activity and open a new one. Once history lays out three rows, row 0 should have one user image and one user file, and row 1 should have one user image. That pins both the split and the cache round trip.

For the untranscodable clip, the toast starting with 视频压缩 still fires. After it, the preview should reach "clip.mp4 ✓", and the single upload's bytes should equal the resource clip, which shows the original was sent untouched. Sending should then record one entry under videos, and the user row's llUserVideos should show one child. I am renaming the test to say it is reported and sent as it is. The edge case to watch is that the fallback must still enable sending and not leave the preview stuck. The test asserts btnSend is enabled.

Two smaller checks remain. In the answer's video card test, I use the started-activity helpers from the test base to read the URL, keeping the existing tolerance for a direct or a cached local URL. I then follow into VideoPlayerActivity and assert that playerView is VISIBLE. In the voice test, right after the touch-down on tvPressToTalk and before the recognizer error, tvVoiceHint should read 正在聆听…, so the hint is pinned while listening and not only after failure.